The fork out-setting value "leavewhenallmeet" is typed as a bare string literal in many places: the model validator, fork/join utilities, next-node prediction, process generation and sequence-flow leaving. A typo in any one copy would quietly break fork handling. Every place should use a single shared definition alongside the other out-set values.

In this validator, two checks compare a node's getOutSet() to the literal "leavewhenallmeet". One counts fork/join pairs when getFork() is true. The other rejects a fork/join inside a boundary event, with the "BpmnModelValidator_4" message. FlowNode already holds sibling out-set constants such as OUTSET_LEAVEWHENFRISTONE, which TakeOutgoingSequenceFlowsOperation uses. So the natural home for this value is a matching FlowNode.OUTSET_LEAVEWHENALLMEET. I won't put a separate constant in the validator. I'll keep the constant-first equals form so a null outSet still evaluates to false.

The same literal turns up in ForkJoinUtils.isForkNode, GetNextUseableUserTaskNodeCmd, GenerateAuditProcessByJSON (which sets it) and TakeOutgoingSequenceFlowsOperation. All of them need to switch together, and I should search the project for any copies left over. A test should show that nodes given the constant's value are still counted as fork pairs and are still rejected inside boundary events.